The entity parsers are untyped. DrariZoTabParser's createEntity hands back a plain BaseEntity, so any caller that wants a DrariZoTabEntity has to cast the result. It also checks for the "going" and "returning" keys by reaching into the JsonObject's internal members map. I want the parser typed to DrariZoTabEntity, and I want the key checks to go through Gson's public API.

Right now DrariZoTabParser extends the untyped EntityParser and declares BaseEntity as its return type. It first reads the "missions" object with a safe-call chain. It then checks `it.members.containsKey(...)` for the "going" and "returning" keys before converting each array with GoingMissionParser or ReturningMissionParser. EntityParser is becoming generic across the deserializers, with BarracksHomeScreenDeserializer, BankLoansTabDeserializer and the others moving at the same time. That means this class has to pass DrariZoTabEntity as the type argument and narrow its override's return type to match. Leaving it untyped probably won't compile once the base class takes a type parameter.

For the key checks, JsonObject.has is the public equivalent of asking the members map. I'd rather call has than depend on a members accessor that may not stay reachable. The behaviour must not change. `json!!` still throws when json is null. A missing missions object, or a missing "going" or "returning" key, still leaves that array null instead of empty. A test should pin down both of those cases, along with a normal payload that fills both arrays.